The top-level menu rendering in GameMenu is hard to follow. It measures each label, pans labels wider than 85 pixels back and forth, and picks an x position and anchor. Right now all of this runs through meaningless locals such as s, a2, pos2, n2 and n4, so a reader has to trace every assignment to see which value is the label width, the pan offset or the draw coordinates. I want these values to have descriptive names so the scrolling-label logic can be understood and maintained safely. On-screen behaviour must stay exactly the same.

For menuLevel 0, the loop reads menuLabels[i] and measures it with Engine.boldFont.stringWidth. If the width is over 85, it advances menuCursorAnim.pos by vel. It reverses vel when moving left and the absolute offset passes the overflow, or when moving right and pos passes 5. It then draws the label with Engine.menuFont. Long labels get x = menuX + 8 + pos and anchor 0. Short labels get the x stored in itemWidths[i] and anchor 2. The logic is sound. The trouble is the names: a2 is the label width, pos2 is the pan offset, n2 is the label's x and n4 is its y. The comments already explain the intent, but the variable names work against them.

I am renaming locals only. s becomes label, a2 becomes labelWidth, pos2 becomes pan, n2 becomes labelX and n4 becomes labelY. Restructuring, such as computing the "width over 85" test once, folding the anchor choice into a conditional, or pulling 85 into a constant, could change behaviour in subtle ways, and it would mix refactoring with renaming. So I keep every expression, comparison and branch exactly as it is. That includes the three separate labelWidth > 85 checks and the leftover n3 alias. The code also reads menuLabels[i] a second time into s2 for drawing. I leave that alone too, because it is the same array read and harmless.

Nothing outside this block needs to change, since these are all method-local names. I still need to check that none of the new names clashes with an existing local or field in the enclosing method. A test, or a side-by-side screenshot check, should confirm that short labels stay centred at itemWidths[i]. It should also confirm that a label wider than 85 still pans with the same reversal points and draws at the same row y, menuBaseY + itemSpacing * i + rowOffset.